Picking a photo from a picker app whose provider keeps no file path for its pictures crashes the gallery screen instead of opening the cropping screen. The same happens when the MediaStore declines to store a copy, for example when storage is full. Sharing the finished picture crashes in that case too. The photo should still open for cropping at its own size, just without EXIF rotation, and sharing should still go out with its text when no image copy can be made. A picture that cannot be read at all should open no cropping screen.

When a pick comes back, GalleryCreation queries the returned URI for the DATA column and reads `picturePath` from it. It also builds `rotateFile` from `getRealPathFromUri(savedUri)`, where `savedUri` comes from `getImageUri`. Both assume a real file path exists. A document picker or similar provider gives a null DATA column, so `new File(picturePath)` throws a NullPointerException. `MediaStore.Images.Media.insertImage` returns null when the MediaStore takes no copy, and then `Uri.parse(path)` fails before anything else runs. DisplayFinalImage's share helper calls `Uri.parse` on that same possibly-null result. There is also a quieter problem: the IOException handler only prints the trace and falls through to `openCroppingScreen`, so an unreadable picture opens cropping with whatever `finalBitmap` held before.

One option is to drop the path-based code and read everything through the content resolver. That would be a bigger rewrite of the EXIF and rotation handling than this bug calls for. I'd rather treat a missing path as "no EXIF available". `getImageUri` and the share helper return null when `insertImage` does, `rotateFile` becomes null when `savedUri` is null, and the ExifInterface is only built when `picturePath` is non-null. After that, `exif` stays null for a pathless pick. The later code that reads `exif` and `rotateFile` probably already copes with nulls there, but I need to check it before relying on that. The IOException handler should return early rather than open the cropping screen.

`getRealPathFromUri` leaves its cursor open, and while I'm in there I'll close it before returning. For sharing, a null stream URI should simply mean the share intent carries no EXTRA_STREAM. I still need to confirm that the code building the chooser intent accepts a null extra and still puts the package link into EXTRA_TEXT.

Tests need a provider that behaves like the bad case. Its query returns a single row whose columns are all null, so the DATA column reads as null. Its openFile serves a real JPEG from a static file, and its insert returns null. Registering it under the "picker" authority covers the pick itself. Registering it under "media" as well makes `insertImage` come back null, which covers the full-storage case in the same run. Since EditorTest reuses the same provider, it should be a public static nested class in PhotoJobsTest.

The pick test then extends the existing unrotated case. It writes a 30-pixel-wide JPEG, picks `content://picker/1`, and asserts two things: that `.CropingImage` starts, and that `ImageCache.finalBitmap` is 30 wide. That shows the picture was read at its own size with no rotation applied, instead of keeping the 40-wide bitmap from the earlier pick. In EditorTest, after the normal share, I register the provider under "media" and click share again. The test asserts the wrapped intent has a null EXTRA_STREAM and that its text still contains the package name. The early return for unreadable pictures deserves its own check later. It is harder to trigger from a Robolectric content provider, so it is not pinned by these tests.